The billing row composables carry meaningless local names that make them hard to read. In the CurrentBillingItem branches, the incoming modifier is copied into throwaway variables such as modifier2 and modifier3 before it is passed on. Inside BillingItem, the click flag and the two row modifiers are called enabled2, modifier2 and modifier3, which say nothing about what they hold. A reader can easily mix up the clickability flag with the enabled styling parameter. I want these names to describe their purpose so the code is easier to review and maintain, with rendering and click behaviour left exactly as they are.

Today every branch of CurrentBillingItem copies modifier into a local variable, modifier2 or modifier3, and passes that copy to BillingItem. The copy adds nothing, so I'll pass modifier directly. Inside BillingItem, enabled2 holds whether onClick differs by reference from NoClickAction. The comment there says that value alone decides clickability, while the enabled parameter only affects styling. The name enabled2 blurs exactly that distinction, so I'll call it isClickable. The outer modifier chain adds the clip, background, clickable and padding steps, and I'll name it rowModifier. The weighted, padded modifier for the amount row becomes amountModifier.

I could fold these into inline expressions instead of renaming them. I'm keeping named locals, though. The chained row modifier is long, and a clear name reads better than nesting the whole chain inside the Row call. Everything else stays as it is: the order of clip, background, clickable and padding, the 12.dp corner radius and horizontal padding, the weights, and the placeholder strings for the Empty/Loading and Error/Maintenance states. The reference comparison with !== also stays. Switching it to structural equality could change which lambdas count as "no action", and this change is meant to alter nothing.

Other helper classes, such as NavigateLambda, ViewModelActionLambda, SupportLinkAction and NavigateOnceAction, get similar renames in the same pass. None of that should touch these composables' signatures. A test should confirm that the loaded row is clickable and calls the action, and that the Empty/Loading and Error/Maintenance rows are not clickable and show "データ取得中" or "データ取得失敗" respectively. A screenshot comparison before and after would probably be the simplest check that the layout is unchanged.